ServiceFactory in app.service produces AnalyticsService, but the class it should build is AdultsAndKidsInteractor, which wraps an AnalyticsTracker. It also uses app.inject.Provider instead of the standard javax.inject.Provider. It needs to build the right type and take the standard provider so it wires into the Dagger graph.

Right now ServiceFactory implements Factory<AnalyticsService>. Its get() calls provideInstance with whatever dependencyProvider returns at that moment, and provideInstance constructs a new AnalyticsService around that tracker. The produced type is wrong: the consumer expects AdultsAndKidsInteractor, which takes an AnalyticsTracker in its constructor. The Provider import also points at app.inject.Provider. The other generated factories in the project take javax.inject.Provider, so this one is probably the odd one out for how the component passes providers in. I will switch the import and swap AnalyticsService for AdultsAndKidsInteractor in the type parameter, in provideInstance and in get(), and update the Javadoc to match.

The factory's behaviour stays the same. There is no caching, and every get() resolves the tracker again and builds a fresh instance. The create() method still just wraps the provider. I still need to check that AdultsAndKidsInteractor has a public constructor taking AnalyticsTracker. I also need to check whether any other code still imports app.inject.Provider or expects this factory to return AnalyticsService. A test should confirm that get() returns a new AdultsAndKidsInteractor on each call and calls the provider once per call.